Dialogs built on BaseDialog do not size or position the way they are configured. The full-width setting, and probably the gravity and top-gap offsets, seem to be lost, so dialogs appear narrow or misplaced. Dialogs should honour the configured width and placement.

Right now the setup code in BaseDialog makes the window transparent, optionally clears the dim flag, and requests no title. It then reads the window attributes and writes gravity, the y offset from topGap when not centered, and width as MATCH_PARENT. Only after all that does it call setContentView(superLayout). For a floating dialog window, installing the content puts the window back to its wrap-content size. That wipes out the MATCH_PARENT width just written, and the rest of the layout may go with it.

The fix is to call setContentView right after requestWindowFeature, since the no-title request has to come before the content anyway, and only then fill in the attributes. I'll add a short comment saying why the order matters so nobody moves the call back. Reapplying the attributes later, for example in onStart, would also work, but it spreads the same logic across two places. A test should check that both centered and top-gapped dialogs end up with MATCH_PARENT width and the expected gravity and y.